In the Wi-Fi settings screen, the local variable that holds the Wi-Fi type spinner is named `wifiType_`. That trailing-underscore name reads like a member field and sits right next to a string local called `wifiType`, so the two are easy to confuse. I'd like it renamed to something that says it is the spinner. The renaming belongs to a wider cleanup of unclear local names across the settings activities, and behaviour should stay exactly the same.

Both `save()` and `onCreate` in WiFiSettingsActivity look up `R.id.wi_fi_type` into a local `Spinner wifiType_`. In `onCreate` the same scope also declares `String wifiType`, which holds the stored "wo" option. So two names differ only by an underscore, and that underscore suggests a field convention that the code isn't using. I'm renaming the spinner local to `wifiTypeSpinner` in both methods. I'm leaving the string as `wifiType`, because it really is the stored type value. I considered promoting the spinner to a field looked up once. I'm not doing that: each method does its own `findViewById`, and changing that would be a structural change rather than a naming fix.

Nothing observable changes. `save()` still treats position 1 as Wi-Fi only and writes "on" or "off" to "wo". `onCreate` still selects 0 unless the stored value equals "on". The existing comment about the `R.array.wi_fi_states` ordering stays as it is. The same cleanup is going into SoundSettingsActivity, where the seek bar locals get descriptive names. Other activities probably need the same look. No new test is strictly required. If one exists, it should pin down that "on" round-trips to position 1, and that null or any other value gives position 0 and saves back as "off".